The speed range parser converts the two device-reported speed limits through an unclear helper, `c_2.x1`, from `app.marker`. I want it to use standard, readable rounding instead, so it behaves the same as the incline and resistance range parsers and no longer depends on that helper.

Today `SpeedRangeParser.invoke` reads two 16-bit fields, bytes 0–1 and 2–3, through `unsignedBytesToInt`. It scales each by 0.01 and passes the result to `c_2.x1` before storing it in `TreadmillConstant.lowSpeed` and `highSpeed`. The name says nothing about what happens to the fraction. From how it is used here and in the FTMS flag decoders, it appears to round a double to an int. Kotlin's `roundToInt` states that intent directly, and I am applying the same replacement to the incline, resistance, cross-trainer and FTMS flag code so the project speaks with one rounding call. I am deliberately not switching to integer division. The 8807 speed handlers truncate with `/ 10` on single bytes, but this parser works on hundredths, and truncating would change results.

For edge cases: the inputs are finite and non-negative, so `roundToInt`'s NaN exception cannot arise. A tie such as 1250 gives 12.5, which rounds up to 13. A test should pin down that 1200 gives 12, 1249 gives 12 and 1250 gives 13. It should also check that the low and high values come from the correct byte ranges. The byte order inside `unsignedBytesToInt` still needs a look when building the fixtures.